The virtual card in-progress screen holds its view model in a property named after the card payment success screen. The name is misleading to anyone reading or maintaining the fragment. The property should be named for the screen it actually belongs to, with no change in behaviour.

In VirtualCardInProgressFragment, the fragment-scoped view model is created with viewModels of type VirtualCardInProgressViewModel. Yet the property holding it is called cardPaymentSuccessViewModel, probably a leftover from copying another screen's fragment. The type, the scoping comment and the bindViewModel call in setup are already correct. Only the identifier says the wrong thing, and that invites confusion about which screen's state this fragment manages.

I rename the property to virtualCardInProgressViewModel so it matches its type, and update the one use in setup, where it is passed to bindViewModel. The property is private, so no other file can refer to it. Still, it is worth a quick search of this fragment for any other mention of the old name further down. Runtime behaviour stays the same: the same view model is created with the same fragment scope and bound the same way. A compile check is enough here, and no new test is needed.